The growth screens (login bar, value props, post-auth flow, product buttons and product content) still get their sans-serif text from the old generic "primary" font family and from the generic title, button and label typography tokens. The design system now names its faces by role (headline, body, label) and its tokens by style and size. I want these screens to take their text styles from those current names. Sizes, weights, alignment and line heights must stay as they are, and the Cheltenham headline styles must not change. The goal is for growth UI to follow the shared theme instead of drifting from it.

Today GrowthUITypography is a data class of default text styles. Almost every non-Cheltenham style builds on NYTFontFamily.primary. That covers productButtonTextStyle, loginBarTextStyle, contentTextStyle, mediumTextStyle, boldTextStyle, subheadlineAATextStyle, subheadlineTextStyle, valuePropTextStyle, postAuthDescription, postAuthPricingCaption and productContentHeaderStyle. Three fields point straight at shared tokens: valuePropTitleTextStyle uses TPLTypographyTokens.title, nytButtonTextStyle uses TPLTypographyTokens.button, and productContentLabelStyle uses TPLTypographyTokens.label. The Cheltenham styles use NYTFontFamily.cheltenham or a FontFamily built from R.font.font_nyt_cheltenham_medium. Those are lightCheltTextStyle, mediumCheltTextStyle and headlineAATextStyle, and they are not part of this work.

The need is naming. "primary" says nothing about a font's role, and the theme now separates headline, body and label faces. Every primary use here is running text, captions or bold UI copy, so NYTFontFamily.body is the right replacement in each case. I am changing only the family argument. The sizes stay as written (18.sp, 24.sp, 16.sp, 14.sp, 12.sp), and so do the FontWeight values (700, 300, Bold, Normal, Medium), the alignments and the line heights of 24.sp and 21.sp. For the tokens I am moving to the size-explicit names: TitleBoldSize20 for the value-prop title, SubtitleBoldSize16 for the button, and CaptionBoldSize14 for the product content label. A reader can then see the rendered style at the call site and does not have to look up what a generic token resolves to.

I could make primary an alias of body inside the font object and leave this file alone. That would hide the ambiguity, not remove it, and it would keep callers tied to a name the theme is moving away from. Editing each default here is small and explicit, and it means a later cleanup of the old names will not quietly change these screens.

The main risk is that the new names are not exact equivalents. I still need to confirm that TitleBoldSize20, SubtitleBoldSize16 and CaptionBoldSize14 match what title, button and label produced before. If they don't, the growth screens will change size or weight. The same check applies to body against primary, since they may not be the same face. The shared helpers matter too. In the companion change, labelTypography uses NYTFontFamily.labelFamily with FontWeight.SemiBold, and bodyTypography uses NYTFontFamily.body with FontWeight.Normal. postAuthHeaderAccount, postAuthProduct, postAuthToggleLabel, postAuthProductDescription and the product content description and subtext styles all go through those helpers. Their rendering depends on the helpers, not on this file, so I want to compare them with how they looked before.

Other parts of the project probably still reference NYTFontFamily.primary or the generic tokens. Any growth screen that builds a style inline rather than through this class needs the same treatment. So does any caller that passes its own GrowthUITypography with overridden values. Whether the old names are deprecated or removed elsewhere is something I still need to check. If they are gone, the build will catch any stragglers.

A test should pin down that a default GrowthUITypography uses NYTFontFamily.body for each formerly-primary style. It should check that sizes, weights, alignment and line heights are unchanged, that the three token fields equal the new named tokens, and that the Cheltenham styles are untouched. Screenshot tests of the login bar, value prop, post-auth and product content screens would catch any visible change in face or size that the token mapping brings in.